The Genesis Loop bubble renderer, like the Bustling Fungus disc renderer, writes its vertex overlay as the raw pair (0, 10). A comment is all that says this equals "no overlay". The value should be stated through the game's own overlay definition. Readers then need no explanation, and it stays correct if that definition ever differs.

Right now each sphere vertex in GenesisLoopBubbleRenderer sets colour, samples UV (0, 0), and calls setUv1(0, 10) for the overlay before setting light 240 and the normal. The only thing tying (0, 10) to "no overlay" is a comment saying it is the same pair as OverlayTexture.NO_OVERLAY. That is a magic number backed by prose. If the two ever drift apart, the comment becomes wrong and nothing catches it. I'd rather use the named constant through the vertex consumer's setOverlay, which takes the packed overlay int. Then the intent lives in the code and the comment can shrink to the UV and light explanation.

Rendering should not change, because the constant is meant to encode the same pair. The same pattern exists in BustlingFungusDiscRenderer's vertex helper, so I'm fixing it there too for consistency. Each file needs the OverlayTexture import. A check worth keeping is that the bubble and the disc still render untinted and full-bright in darkness. Neither should pick up a red hurt tint or a white flash.